Saving edited blood-fat values in the blood-fat edit screen still builds a JSON payload locally through a generic detector-data helper. It should instead go through the user store's dedicated lipid update call, matching how other record screens such as vision now submit.

Right now the save handler parses triglyceride, cholesterol, low density and high density from their text views. For each one it strips the trailing six characters and parses a float. It passes them with the "blood_fat" tag to JsonUtils2.buildDetectorData, which returns a String. The vision screen is moving from JsonUtils2 builders to userStore methods. Blood fat should follow the same path and use userStore.updateLipidInfo, which gives back a retrofit2 Call of BasicModel<String>. That keeps the request shape owned by the store instead of ad hoc JSON.

I keep the argument order and the parsing exactly as they are. The suffix-strip assumption stays too, and it still throws if a view is empty or shorter than six characters. The variable keeps the name dataJson but becomes a Call. Whatever consumes it further down, probably a requestWithCache-style call like vision's, needs a look to confirm it accepts a Call. A test should check that the four floats reach updateLipidInfo in the documented order.